The method `reconocerBloqueos` in `BloquearCeldas` is hard to read because of its local names. The incoming alert text parameter is called `alertaTest`, which reads like leftover test code. The array of parsed action arguments is called `tmp` and is indexed as `tmp[0]` to `tmp[3]` throughout. The row and column indices are declared early with placeholder values and reassigned later. I want these names to say what the values are, with no change at all in behaviour, so the blocking logic for "DC" and "BC" is easier to follow and maintain.

`reconocerBloqueos` takes the alert string, splits it on "|" into actions, and splits each action on "(" to get a function key and its arguments. The arguments are split on "," into an array named `tmp`. That array goes to `bloq.ejecutarEvento` and is then read again for the "DC" and "BC" cases. Its first two entries build the `fto_bloque` key. Entry 2 is the logical row, entry 3 is the column code, and the array length (5) decides whether a "BC" also hides the column. The parameter name `alertaTest` suggests test-only input, but it is the real alert text. `tmp` hides that this is the argument list of the action.

Nothing is broken. The need is clarity, so the fix is a pure rename. I am renaming the parameter to `textoAlerta` and the array to `argumentos`, which fits the existing Spanish naming. I also want to drop the separate declarations `int rowIndex = 0; int columnIndex = 0;` in the TMI branch. Both are overwritten before use, so I will declare them where they are computed from `getColumnaIndex` and `getFila`. I considered pulling the magic indices into named constants or a small holder object, but that is a bigger change with more risk. Naming the array already makes `argumentos[3]` readable next to the `getColumnaIndex` call.

I need to check for shadowing. The fallback branch without a TMI already declares its own `FormularioModel fm` and `int columnIndex` inside a nested try block. Moving the `columnIndex` declaration into the `tmi != null` block must not collide with those. Judging from the structure, they sit in sibling scopes, but the compiler will confirm it. Renaming the parameter is only visible inside the method, because Java callers pass arguments by position. So no call sites need to change, though a quick search for reflective or doc references is worth doing. The unrelated `args` string and the `celdas` list stay as they are.

In the same spirit, `seachObjLog` in `LogExpresionRegular` gets its vague local `obj` renamed to `detalle`. The method name's spelling is left alone, since changing it would affect callers.

No behaviour changes, so the tests should confirm the existing results. For a "BC" alert with five arguments, the resolved column is both blocked and hidden. A "DC" alert fires a `TableModelEvent` update on the right physical row and column. When `fto_bloque` is null, the fallback through `FormularioModel.getFormularioDef` still applies. A multi-action alert separated by "|" still processes every action.